When a screen stops the person list presenter while a search, city lookup, paged load or applicant page request is still waiting on the server, the result still arrives afterwards and is handed to the handler as if nothing had happened. The guard against late results only works if stop is called in the short gap after the reply arrives, not during the network wait, which is when it usually happens. Results from requests started before a stop should be dropped, so a stopped or reused screen does not get stale lists or messages.

Each request method (search, loadByCity, loadPage and requestPage) builds a URL, then runs a Runnable on a new thread. That Runnable fetches the list through ServerReplies.list, then calls deliver or deliverApplicants. Those two helpers read the current generation into startedIn and post a Runnable to the handler. Going by the comment, "unless stop came in between", the posted Runnable probably checks that generation still equals startedIn before it hands the list over.

The problem is when startedIn is captured. It is read inside deliver, on the worker thread, after the blocking network call has returned. If stop bumps generation while the request is in flight, deliver reads the already-bumped value, the check passes, and the stale result goes through. The only window the guard covers is the short time between handler.post and the posted Runnable running. The request's "generation" should be the one in force when the caller asked for it, not when the reply came back.

So I want each request method to read generation on the caller's thread, before calling run, into a final local named startedIn. The worker Runnable then passes that value into deliver or deliverApplicants, and both helpers take startedIn as their first parameter instead of reading the field themselves. I considered keeping deliver's signature and reading generation at the top of the worker Runnable instead. That is still on the worker thread, after the thread has started, so it only narrows the window. Capturing before run is the only point that truly marks the start of the request. Passing the value explicitly also makes it clear at every call site which generation a delivery belongs to.

In loadPage there are two delivery paths, the failure path that passes the existing persons and the success path that passes the merged list. Both have to carry the same startedIn. requestPage likewise has a null-result path and a success path through deliverApplicants. search and loadByCity have one path each, and so do their failure cases, since they pass found, which may be null. The comparison in the posted Runnables should stay as it is. Only the source of startedIn moves. I'll update the javadoc on deliver to say "since the request started", and deliverApplicants' comment "As deliver" still fits. Changing both signatures means any other caller of these helpers elsewhere in the class will fail to compile until it passes a generation too. I need to check whether there are such callers and give them a value captured at their own request start.

Reading generation from the caller's thread assumes the field's visibility is adequate. The request methods and stop probably both run on the UI thread, so reading there is consistent with how stop writes it. The worker only carries the captured int, so it no longer races on the field. I should confirm how generation is declared and where stop changes it.

A test should start a request against a server reply that is held back, call stop, then release the reply, and assert that the handler receives no message for that code. A second case should confirm that a request started after stop still delivers normally. The same check should cover the failure paths, so that a null reply after a stop also produces no message.